The comment list adapter that builds each line as "speaker回复target:content" is harder to read and maintain than it should be. Its view method looks up several child views it never uses. It declares everything as mutable even though nothing is reassigned, and it uses vague names like `ls`, `string` and `ints` for the name ranges and the styled text. I want this code tidied so its intent is obvious, in line with the cleanup of the neighbouring adapters. Every comment must still render exactly as it does today: the same text and the same coloured name ranges.

Today `getView` inflates `comment_item` when needed, then fetches `talker`, `tv`, `replier`, `itemContent` and `newItemContent` through `findViewOften`. Only `newItemContent` ever receives anything. The method builds the text in a `StringBuilder`. If there is no `member_name`, it writes the target name with a colon, using the nickname when there is one, and records a range starting at 0. Otherwise it writes the speaker's name without a colon, then "回复", then the target with a colon. Each target range is recorded from `builder.length` before appending, so "Ann" plus "回复" puts "Bob:" at [5, 9). The content goes on last, and each range gets a `ForegroundColorSpan` in #6CB8FF with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Nothing here is broken. The problem is noise. The four unused lookups suggest this adapter fills the split-view layout the way the other comment adapter does, and it doesn't. `var` on `builder`, `ls` and `string` implies reassignment that never happens. The names tell a reader nothing: `ls` is a list of [start, end) name ranges, so I'll call it `nameRanges`. The loop variable becomes `range`, and the spannable becomes `text`. The existing comments already describe the ranges that way, so the new names match them.

I'll drop the unused lookups rather than keep them for later use. If this adapter ever needs those views, a lookup is one line. `findViewOften` is probably a caching lookup with no side effects, but I should confirm that before removing the calls. The unused views in `comment_item` were never populated by this adapter, so leaving them untouched changes nothing on screen. I won't restructure the branching or the range maths, because this is meant to be a pure readability pass. Rewriting the null/empty checks to use one helper consistently would be tempting, since the code mixes `EmptyUtil.isStringNull` with explicit checks. But that risks subtle behaviour differences, such as how a null `one_member_name` turns into the text "null" inside the template.

The edge cases to keep in mind are the ones the comments call out. A null name still prints as "null" or "null:", and the span still covers it. The `!!` on `member_name` and `member_nickname` sits only in branches where those values are known non-empty. The range for the target must still be taken before its text is appended. Sibling adapters (`CommentAdp2`, `Vpadp`, `PreViewAdpBurst`, `NineGridAdp`) are getting the same kind of tidy in this pass: `val` over `var`, clearer names, and no redundant safe calls or casts. This file should read consistently with them.

A test should pin the rendered output for each branch. With no speaker and a nickname target, the text should start with "Nick:" and have one span from 0 to its length. With a speaker and a plain-name target, "Ann回复Bob:hi" should have spans at [0, 3) and [5, 9). A null target name should yield "null:" covered by the span. The span colour and the exclusive flags should also be asserted, so the rename provably leaves behaviour unchanged.